The card binding code in SelectableItemAdapter is cluttered with casts like `(cardHolder.binding.owner as MaterialCardView)` and `(cardHolder.binding.third as MaterialTextView)`. They repeat on nearly every line, even where the property is probably already typed. This makes the selected and unselected branches hard to read and hides what actually differs between them. I want the redundant casts gone wherever the binding's declared type already allows the call, with no change in how the cards look or behave.

The adapter fills each card in one of two branches, one that draws a 1dp stroke and one that draws a 0dp stroke. Both set the title from `item.resTitle`, set the text colour from `ContextUtils.getColor` with resource id 2131100996, and attach a `MultiClickListener(28, cardHolder.adapter, item)` to the `second` view. Only the stroked branch also sets a stroke colour, 2131100961. Every access goes through a cast. `owner` is cast to MaterialCardView just to read `.context`, which any View has. My guess is that `first`, `third` and `second` are declared as MaterialCardView, MaterialTextView and LinearLayout in the binding, so those casts are probably no-ops that only add noise. I still need to check those declarations before relying on it.

I am dropping the casts where the compiler can resolve the call without them: `owner.context`, `first.strokeColor`, the `third.setTextColor` calls and `second.setOnClickListener`. The casts that start the `strokeWidth` assignments and the `setText` calls stay for now, so the edit stays small. This is the same cleanup that is happening across other bindings. Nothing should change at runtime. A test should confirm that both branches still give the same stroke width, stroke colour, title and text colour, and that clicking the container still calls the listener with action 28 and the bound item.